The LUT-based filters, this lofi one among them, still call the shared GL helper and effect methods by their old names: the coordinate-buffer lookup keyed on frameIndex and the two-input draw on the colour-matrix effect. Those helpers have been renamed across the rendering code, so the filters no longer line up with them. The lofi filter should use the current names and render exactly as it does now.

Right now LofiFilter's render fetches lutCoordBuffer through GlTextureHelper.getCoordBuffer(frameIndex). Then, in both the enabled and disabled branches, it runs colorMatrixEffect.drawWithTwoInputs, reading firstTarget's texture with lutTextureIds[1] and writing into secondTarget. The helpers are being renamed throughout: the coordinate lookup becomes getCoordBufferForMode and the two-input draw becomes renderTextures. The other filters (Warm, Sweets, Green, Delicious, Toy) get the same rewrite. Because the methods are going away, this file has to move too, or it probably won't compile. I'm keeping this to a straight rename. The argument lists stay identical, and so do frameIndex and the pass order. The comments say each pass reads the previous pass's texture, so touching the bindings would risk breaking that.

The main thing to check is that the renamed methods really match the old ones. getCoordBufferForMode needs to return the same buffer for a given frameIndex. renderTextures needs to take the same five arguments in the same order. If either has picked up a different meaning, the LUT lookups would shift without any error. A test should render with each frameIndex, with the enabled flag both on and off, and check that the output matches what the filter produced before the rename.